The profile screen no longer compiles because it imports two different classes that are both named FragmentClickHandler: one from account.details and one from app.nav. It needs to build again, and the add-HSA-account button must keep its current click handling.

PersonalInfoFragment imports both account.details.FragmentClickHandler and app.nav.FragmentClickHandler. Kotlin rejects the second import as a conflicting import, so the file does not compile. The add_hsa_account_button listener is meant to use the app.nav handler, built as FragmentClickHandler(2, this). I plan to keep the account.details import and drop the app.nav one. At that single call site I will write app.nav.FragmentClickHandler with its full name. An import alias would also work, but it adds a second name for the same class, and one fully qualified use makes clear which handler is meant. I still need to check where the account.details import is used in this file, and confirm it is not dead too.

EditDependentFragment imports the same app.nav class, so I will qualify it there in the same way. Its profileState listener keeps the arguments 0 and this@EditDependentFragment. SignUpFragment has a companion constant ZERO that I am removing; I will first search for any remaining references to it. Behaviour does not change, because the constructor arguments stay the same. The main check is a clean compile. A test should confirm that tapping the HSA button still goes through the app.nav handler with index 2.